On API 30–33 devices, the window insets animator builds its insets with a different builder from the one other compat code already uses for that range. The two paths can disagree, so the insets the animator sees should come from the same shared builder.

The WindowInsetsAnimator constructor reads the view's insets through ViewHelper.getWindowInsetsCompat and then picks a builder by SDK level. It uses WindowInsetsBuilder34 from 34 up, WindowInsetsBuilder30 from 30, and WindowInsetsBuilder otherwise, holding the result in a local typed as WindowInsetsBuilderBase. CompatWrapper already picks ChannelWriter for 30 to 33, so the animator is the odd one out. I will construct ChannelWriter(window) in the 30 branch. I am not keeping a second 30–33 builder, because the other call sites and InsetsCompat are moving to ChannelWriter too.

ChannelWriter probably does not fit the WindowInsetsBuilderBase declaration, so I will declare the local as EventDispatcher3. I still need to check that WindowInsetsBuilder34 and WindowInsetsBuilder are assignable to it, that the branch for API levels below 29 is too, and that every method the constructor later calls on the local exists there. A test should pin the SDK boundaries at 29, 30, 33 and 34, and confirm the insets the animator reports on API 30–33 match what InsetsCompat produces.